The gift overlay drives its two SVGA players (high and middle tier) through single-letter method names: it stops them with b(true), attaches listeners with a(...), and overrides a(), a(int, double), b() and c() on SVGACallback. These names no longer match the player API used elsewhere in the room screens, and it is unclear which callback is which. The overlay should build against the readable player API and work as before: gifts play in order, the player stops once a queue is empty, and clearing the queues stops both players.

Today the high and middle tiers each have a queue and an idle flag. When playHighGift or playMiddleGift finds its queue empty, it marks the tier idle and calls b(true) on animHigh or animMiddle. The listener that initView attaches through a(...) has four overrides. Only the no-argument a() does any work: it sets the idle flag and calls the play method again, so the next queued gift starts. clearQueues empties both queues and calls b(true) on both views. The other room slices are moving to stopAnimation, setCallback and isAnimating on their SVGA views, so this file has to use the same names or it falls out of step.

I rename the calls in place rather than adding a small adapter that maps the old letters onto the new names. An adapter would keep the unclear names alive in one more spot for no gain. The only real risk is mapping the callbacks wrongly. The finish logic has to move into onFinished. The overload that takes frame and percentage becomes onStep, and the two empty ones become onPause and onRepeat. If the finish handler ended up in onStep or onRepeat, the queue would either advance on every frame or stall. I keep the true argument on stopAnimation exactly as it is, since I do not want to change what gets cleared on stop. The other slices write SvgaCallback while this file writes SVGACallback, so I still need to check whether these are the same type or two different interfaces.

A test should check three things. Finishing a high or middle gift with more items queued starts the next one. Finishing with an empty queue leaves the tier idle and stops the view. Calling clearQueues empties both queues and stops both players.